Loading stored price manipulation data breaks when the stored document is empty: a store with no rows should load as an empty list, not fail. Rows whose last field is an empty value also lose that field on load, so they don't read back as they were saved.

Right now the decoded string is split on "/", and each row is split on ":" with the default limit. When the string is empty, split returns one empty element rather than none. The loop then tries new BigDecimal on an empty field and throws, so an empty store can't be read. I'll return no segments for an empty string. I keep the outer split as it is, because dropping trailing empties there is what absorbs the final "/" written by serializeRows, as the comment says.

The inner split has the opposite problem. Dropping trailing empty strings means a row ending in an empty field comes back shorter. That changes the (n-2)/2 pair count and can cut off the last operation. Using limit -1 keeps every field, so the field count matches what was written. I still need to check how the code after the loop handles an empty value field once it reaches it.

Tests should cover three cases: an empty document loads to an empty list, a row with an empty trailing field round-trips intact, and ordinary rows parse the same as before.